The ember particle emitter still calls the random service through its old range method, so it no longer fits the renamed service API the rest of the codebase now uses. The emitter's random setup for lifetime, direction, rotation and scale should read from the current float-range call. This keeps the build consistent and leaves particle behaviour unchanged.

The emitter's particle reset draws four values from Services.rng.range(min, max): a lifetime between 2 and 4, a launch angle between 0 and roughly 2π, a starting rotation between 0 and 360, and a scale between 2 and 4. Around the project the service APIs are being renamed to explicit verb-style names. The tween builder goes from duration, target, ease and onComplete to setDuration, addTarget, setEasing and setCompleteListener. The screen size calls become getWorldWidth and getWorldHeight, and findRegion becomes getSprite. The random service probably follows the same pattern, with range becoming nextFloatInRange.

I'll make a direct one-for-one rename with the same arguments. The intent is no change in behaviour: the same bounds, the fixed speed of 30, the nextSignedFloat spin, the spawn position and alpha 0 all stay as they are. One thing still needs a look: whether the new method treats the upper bound the same way the old one did. Any other callers of range elsewhere also need updating. A test should check that lifetime, rotation and scale fall within their stated bounds after a reset.